A few spots in the login-response handling of HwNetopenMobileSDKImpl4Maint assign a value to a local variable only to pass it on the very next line: the parsed tenant info, the parsed login bean, and the backup server IP. These single-use temporaries add noise. I'd like them folded into the calls that use them, so the handlers read more directly. Behaviour must stay exactly the same: same parsing, same saved login info, same result fields, same callbacks.

Today, when the response object has "tenantInfo", the parsing code builds a TenantInfo from new JSONObject(info) into a local, then calls lb.setTenantInfo with it. handleIsLoginedResponse stores parseLoginBean(resultObj) in loginBean just to pass it to saveLoginInfo. In two handlers, backupServerIp is read with optString into a local and then handed to result.setBackupServerIp. None of these locals is used again, so each pair can become one nested call. That is a smaller, purer cleanup than reworking the handlers or pulling out helpers, and it keeps the structure reviewers already know.

Semantics have to hold exactly. In the tenantInfo case the JSONException from the JSONObject or TenantInfo constructor still fires before setTenantInfo runs, so a bad payload still leaves the tenant unset and goes to the existing catch that logs "transfer TenantInfo error". Inlining parseLoginBean keeps the order: parse and save come before IsLoginedResult is built. In handleIsLoginedResponse loginBean is used only for that save, so dropping the name is fine. In the second handler, which still reads loginBean.getDomain(), only the backupServerIp local goes. optString still returns "" when the key is absent. Nothing outside the file needs to change. Existing tests on these handlers should pass unchanged. Worth pinning: malformed tenantInfo leaves the tenant unset without failing, and a missing backupServerIp gives an empty string.